The mod doesn't compile against the current Minecraft rendering API. It imports GpuBuffer and GpuBufferSlice from a com.mojang.renderpearl.api.buffers package, and that package doesn't resolve. These references need to point at where the engine actually provides these types so the Vibrance post-processing code builds again.

This class sits in dev.ralrarex.vibrance. It works with PostChainAccessor, PostPassAccessor, Std140Builder, RenderTarget, GraphicsResourceAllocator and RenderSystem, and it imports GpuBuffer and GpuBufferSlice from com.mojang.renderpearl.api.buffers. Its other blaze3d imports come from com.mojang.blaze3d, and Std140Builder lives in com.mojang.blaze3d.buffers. So the buffer types most likely belong in that same package, next to it. The renderpearl path is the odd one out, and it is what breaks the build. The fix is to import both types from com.mojang.blaze3d.buffers. I'm not adding a wrapper or a compatibility shim, because the types keep their simple names and the usages in the body should need no edits.

The mixin package has the same problem: one accessor there imports GpuBuffer from renderpearl. It should get the same import change. I'll also search the project for any other renderpearl references. The test here is a clean compile. After that, a quick in-game check should confirm that the uniform buffer writes through Std140Builder still work.